In ImageFileManager, the upload and download methods keep the object they return in a local variable called handlerId. The value is not an id. It is an IUUFileLoderHandler object, and the name misleads anyone reading or maintaining the code about what these methods hand back to callers. Rename the local so it matches its type. Behaviour must stay exactly as it is.

Both upload and download declare a local IUUFileLoderHandler, start it at null, and set it only when the work is handed to UUFileLoader.getInstance(). In upload that happens when a listener is given and the file exists. In download it happens when the path is not empty, getLocalFilePath returns a value of zero or more, and the target is not already served locally. The local is returned in every case, including the null cases: no listener, a missing file (which calls onNoFileError), or a download satisfied by calling onDownloadSuccess directly. The name handlerId suggests a numeric or string identifier, and that does not fit the handler type that is actually returned.

I'm renaming only the local to handler in both methods. The public signatures, the IImageFileManager interface, and the control flow all stay the same, so callers are unaffected and nothing else in the project should need to change. I'll leave the existing spellings IUUFileLoderHandler and FILE_TYPE_IAMGE alone, because renaming them would reach into other types. There is no behaviour to test here beyond what already exists. Existing tests that cover the null return paths and the handler-return paths should still pass unchanged.